While the signed-in main screen is up, only the home list's timer checks the sign-in token. The background token refresh should run for the whole time the main screen exists and stop when it goes away. Otherwise, a session left open on another tab can end up with an expired token.

Right now MainActivity sets up the tabs, calls switchFragment() in its setup, and in onDestroy it cancels only the timer from homeFragment.getFixedTimer(). No token check is tied to the activity itself, so any refresh depends on the home fragment. I want RefreshTokenService to run with the signed-in area. The simplest fit is to start it right after the first switchFragment() and stop it in onDestroy next to the timer cancel, so both checks end together. A bound service would tie it to the activity too, but there's no callback to consume, so plain startService/stopService is enough.

One edge case: if the activity is recreated, it starts the service again. That is probably harmless for a started service, but the service's onStartCommand still needs a look. The comment in onDestroy should mention the service too. A test should check that the next started service after setup is RefreshTokenService, and that destroying the activity makes it the next stopped service.